The site-to-site VPN wizard context has fallen out of step with the wizard framework and the device configuration model it builds on. It still overrides commit and reset hooks and calls accessors on the device, group entry, and object registry that have since been renamed. As a result it no longer builds, or its apply and rollback steps would not run when the wizard validates or rejects. The wizard should again create the tunnel group, crypto map entry, access list, and IKE settings, and discard them on rejection, without changing what it configures.

Today Site2SiteContext overrides commit() and reset(). commit names the group entry from the peer address and creates the tunnel config. It then attaches the crypto map with its access list, applies the IKE version flags and protected traffic, and sets the auth key from the tunnel group's IKEv2 local trust point. After that it cleans up IKE options and binds the policy to the group. reset calls the superclass and replaces the dummy CryptoMapStaticEntry, clearing cryptoMap so the next apply creates a fresh access list. The sibling summary step already reads the context through a callback field instead of model. That suggests the wizard base class now calls onValidating and onRejected, and these overrides have to follow.

The fix is a rename-only migration that keeps the same behaviour. commit becomes onValidating, and reset becomes onRejected, which still calls super.onRejected() first. The group entry's setPeerAddress becomes setGroupName, and getTunnelGroup becomes getIpsecAttributes, matching what the summary step uses for the same IpsecTunnelGroup. The registry's clearPending becomes reset. The IKE enable object now comes from getFeatureConfig().getOptions(). The access list comes from getNatRules().addEntryResolved with a key from getFailover().getRuleKey(32, nameIf, false). Those last two accessor names are unclear for what they return, so I still need to confirm their types and that the extra false argument means what createAccessList did. I am not redesigning the lifecycle or adding adapters. A shim would only hide the mismatch.

The ordering stays as it is. The entry is named and sequenced before attachCryptoMap, and cleanupIkeOptions runs last. The null check on cryptoMap still ensures the list is created once and reused on later validations. A null or any-protocol rule still clears pending objects instead of creating one.

Other callers of other renamed device accessors also need renames, including the pool models, the CTL provider editor and the tunnel policy page. A test should check three things. Validating creates exactly one access list across repeated runs. The group name equals the peer address. The IKEv1/IKEv2 flags reach the interface enable settings. After rejection, the next validation should build a new entry and a new access list.